Activities route component messages by bare integer ids such as 40, 161 or 257. These numbers carry no meaning, and they have to match the senders by hand. A typo or a clash goes unnoticed. The ids should be readable, shared names so that sender and receiver obviously refer to the same message.

In this activity the id 40 appears twice. onCreate sends it through mFragmentController.contactComponent to start the balance flow. The receive handler matches it again, with fromClass == UserRN.class, to handle the balance reply: it hides the progress and reads data[0] as a long. Other activities repeat the same pattern with 40, 161, 257, 11, 23 and others. Nothing ties the sending side to the receiving side except the literal. TransferQiwiToPrePagoActivity reuses 40 for the same purpose.

I'll replace each literal with a named constant in a central Param.Contact holder and import br.com.belvitix.app.util.Param wherever the ids are used. Per-class constants would scatter the ids again and would not let senders such as UserRN share them. The values must stay exactly as they are, so behaviour does not change. The constants probably need to be compile-time ints. The holder's definitions and the senders still need a look. A test should check that each constant equals its old literal, for example QIWI_BALANCE_RESPONSE equals 40.